Several database actions in HomeScreenActivity, and similar ones in other activities, pass two bind values to statements that contain only one `?` placeholder. The statements match on a single `name`. Because the argument count does not match the statement, these actions most likely fail at run time instead of doing their work. The DELETE handlers, which should quietly remove every row with the given name and treat no match as fine, probably never get that far. Each statement should receive exactly the values its placeholders call for, so every action runs to completion.

In HomeScreenActivity, each of these handlers builds a helper, opens a writable database, and calls execSQL inside a try/finally that closes the database and then the helper. Every SQL string has a single `name = ?` condition, yet the bind array passed with it holds two strings: `name` and `otherName`. This happens in several DELETE statements and several SELECT statements, on both `database` and `secondDatabase`. The comments next to the DELETEs state the intent: remove every row with the given name, and treat zero matches as a no-op. Nothing in the SQL refers to a second value.

As I understand it, Android's SQLite layer checks the number of bind arguments against the statement's parameter count and throws an IllegalArgumentException when too many are given. So each of these calls probably throws before it touches the table. The finally blocks still release the connections, so nothing leaks, but the action itself fails. The cause is the array contents, not the SQL.

I could make the arity match in two ways. One is to add a second placeholder, for example `name = ? OR name = ?`. The other is to drop the extra value. The comments describe matching a single given name and nothing more, so widening the queries would change their meaning. I will pass only `new String[]{name}` and leave the SQL text, the table names and the close order as they are. That leaves `otherName` declared but unused in each block. Removing it would be tidy, but keeping it holds the edit to the bind arrays. The SELECT statements sent through execSQL, which returns no rows, are a separate question I still need to look at. I am not relying on them behaving any particular way.

The same mismatch appears in other activities: ButtonGridActivity, ActionHubActivity, FeatureHubActivity, WegefskxvhulqyscvActivity and ZofayzuekshtzedpkbsqxoActivity. Some of those pass literal arrays instead of local variables. All of them need the same one-value fix. I should search the project for other execSQL calls whose array length differs from their placeholder count. A test should trigger each handler against a real or in-memory database and confirm that no exception is thrown. For the DELETE paths, it should check two things: rows with the target name are removed while rows with other names remain, and running against an empty table succeeds.